The filter screen and the sort screen each restore saved list, query and sort selections with their own copy of the same matching code. The copies already behave differently, and they will keep drifting. Both screens should restore saved selections the same way, so that saving on one screen never clears what was saved on the other.

Right now `FilterFragment.applyRequestModel` and `OrderFragment.applyFilterRequest` each walk the saved settings against the request model's list, items and sort beans. They do not agree. OrderFragment sets each list bean to `settings.getList().contains(id)`, so it clears any flag not in the saved list. FilterFragment only ever sets flags to true. OrderFragment also calls `setId` with the id it has just matched on, which does nothing useful. Because each save sends both the filter and the sort, either screen must restore both, and two hand-kept copies is how they drifted apart.

I'll put one restore method on `FilterRequestModel`, since it owns the beans. It takes the saved list ids, the query beans and the sort entries. Each null argument restores nothing, unmatched ids are ignored, and no flag is ever cleared. OrderFragment passes null for list and query when `settings` is null, and passes its chosen `localSort` for sort. Each sort entry still needs [id, sortType], or `get(1)` throws. A test should check that both screens give the same selections from the same settings, that saved query values and sort types are copied over, and that list beans already selected stay selected.